The host's group photo entry in the conference settings no longer builds against the rest of the conference code. It still refers to an older settings base class, notify call, member-count helper, group photo manager flag, page navigator call and member state event type, and two of its own JVM method signatures collide. The entry should compile and behave as its comments describe: it appears only for the host once enough members are present, and a tap opens the photo page and starts a shot, with a hint when there are too many members.

The item extends `BaseConfSettingItem` and listens for members through `IConfSession.MemberListener` and for photo state through `GroupPhotoManager.OnGroupPhotoStateChangeListener`. A tap is handled in three ways. If `clickEnabled` is false, it posts a "click too frequently" notice. If the member count is above `getPhotoConfig().max`, it posts the member-limit hint. Otherwise it opens the page and, in the `Init` state, first queries the last photo. `updateVisibility` shows the row only when `isHost(true)` is true and the count is at least `min`. The status line is shown only for Shooting and Success.

The logic is sound, but the names it calls no longer line up with the project. The item uses `commonStringNotify`, `ConfSessionUtils.getMemberCount`, `manager.isQuerying`, `GroupPhotoNavigator.open` and `ConfMember.StateChange`. Its counterparts elsewhere probably now go by `commonNotify`, `ConfMemberUtils.countMembers`, `queryingLastPhoto`, `navFlutterPage` and `MemberStateEvent`, and the settings base is `BaseSettingItem`. The failure callback for the Flutter page is being moved to `NotifyManager.commonNotify` and `ConfLogger` at the same time, so I want both files to use the same notify API. I still need to confirm each new name against its declaration. That matters most for `onMemberStateChange`: the override must match the listener's new parameter type exactly, or it will not override anything.

There is also a clash that renames alone do not fix. The class has a lazily initialised `groupPhotoManager` property. Its generated getter takes the JVM name `getGroupPhotoManager`, which is also the JVM name of the private function `getGroupPhotoManager()`. I could rename the function, or drop it and read the property directly. Both would mean touching every Kotlin call site in `openGroupPhotoPage`, `updateVisibility` and the click handler. Giving the function its own JVM name with `@JvmName("groupPhotoManagerOrNull")` leaves the Kotlin calls unchanged and only separates the bytecode names. I will add a short comment saying why the annotation is there.

The behaviour around the bounds must stay as it is. The hint fires only when the count is strictly greater than `max`, so a count equal to `max` still shoots. The row appears when the count is greater than or equal to `min`. The `queryingLastPhoto` flag is set before the request is sent. That way a second tap during the query skips the query and starts the shot at once, which the comment promises. The hint text comes from `activity?.getString`, so with no activity nothing is shown. The member listener still refreshes on any `Attend` change, but on a `Role` change only when the member is the local user.

Beyond this item, the other call sites of these renamed APIs need the same treatment. The failure callback is one of them, and others probably exist in the group photo package. I will check that `GroupPhotoNavigator.navFlutterPage` takes the same activity and manager arguments that `open` took.

A Robolectric test should pin down the whole path. It sets up a running session with a second member and makes the local user host by a `Role` update. It sets the group photo config so that `min` and `max` both equal the member count. After `initView` and `resume`, the click view and red dot should be visible and the status text gone. Tapping should move `GroupPhotoManager.forSession(session)` to `Shooting`. The last opened Flutter URI should have `f_page` equal to `conf_group_photo_page`. Using a count equal to `max` also covers the strict comparison in the limit check.